The small listener classes that work on the reading screen each keep their reference to ReadActivity in a one-letter field named `a`. Call sites like `a.mRlBookReadRoot.openDrawer(a.left_mune)` are hard to read and hard to search. These references should have a descriptive name, and behaviour must stay exactly the same.

OpenCatalogListener holds the reading activity in a final field `a` and takes it as a constructor parameter of the same name. Its onClick hides the menu, opens the drawer on `left_mune`, and scrolls to the current chapter when `chapterAdapter` is non-null. The other helper classes, such as ChapterAdapterCallback, BackClickListener, the share listeners and CancelListener, use the same `a` pattern. Renaming only this file would leave them inconsistent, so I rename the field and parameter to `activity` in all of them.

This is a pure rename. Every member access and the null check on `chapterAdapter` stay exactly as they are. I leave the odd activity field names like `left_mune` alone because they belong to ReadActivity, and renaming them would reach further than this cleanup. Nothing outside these classes refers to the private field. A build, plus a quick tap on the catalog button to confirm the drawer still opens and scrolls, is enough to check it.